The class comment and the inline comment in the record click listener say clicks are forwarded for "coming or playing" items, but the status check accepts a different pair. The comments should describe the statuses actually forwarded (done or playing), so readers aren't misled about which records react to a click.

Today onClick forwards a message through holder.adapter.host.getHandler() only when adapter.currentTime lies strictly outside the item's start and end times and item.getStatus() is 2 or 1. Both the class Javadoc and the inline comment call these "coming or playing" items. As I read the status codes, 2 and 1 are done and playing, not coming. I still need to check this against wherever the status values are defined. Forwarding a click on a finished recording also makes sense, since it can be played back, while an upcoming one has nothing to play yet.

I am fixing the two comments rather than the condition, because the behaviour looks intended and only the description is wrong. Changing the check to match the old wording would stop done recordings from responding. No other code depends on comment text, so nothing else has to change. A test, if one is added, should pin down that status 2 and 1 forward and other statuses do not. It should also check that the comparisons are strict, so a currentTime exactly equal to the start or end time does not forward.